The statistics buffer reads the current time through the latency-test class. That means ordinary timer bookkeeping (starting, restarting and advancing timers, setting pending ticks, committing state) depends on a class whose job is measuring latency, not supplying time. The buffer should get its millisecond timestamp from a general-purpose clock source instead. The elapsed values it records, the sentinel resets and the token checks must all behave exactly as they do now. This untangles the dependency, so the latency code can change or move without affecting the stats code.

StatBuffer takes every timestamp from LatencyTest.nowMillis((short) 134). That covers startTimer, restartTimer, setTimers, setAux, setAuxB and setAuxC, advanceTimer, the static commitState, and the token-guarded variants that compute lastTick and primaryValue. Each call site that sets resetTick or pendingTick multiplies the returned millis by a large long constant before storing it. Elapsed values come from subtracting the decoded stored tick from a fresh nowMillis reading and multiplying again. The class has no time logic of its own; it only needs "now in milliseconds".

The trouble is where that "now" comes from. A stats buffer reaching into a latency-measurement class is a misplaced dependency. Every timer in this class is tied to LatencyTest, even though none of them has anything to do with latency testing. I want the time read to come from a dedicated Clock holder that exposes the same nowMillis entry point, so StatBuffer depends only on a clock.

I could inject a time source into StatBuffer, or have callers pass the current time in. The code itself hints at the latter, since setTimers and setAux already take explicit values. But that would change many public signatures and every caller of them, for no behavioural gain. Instead I'll keep the exact call shape, Clock.nowMillis((short) 134), including the short argument whose purpose is unclear to me. Leaving it untouched means the arithmetic around each call stays byte-for-byte the same, and the swap is purely a matter of which class supplies the value.

The edge cases all hinge on the returned value keeping identical semantics. advanceTimer only acts when resetTick * 9026076030962052689L is not -1L, and it then writes 5440310270008829263L back to resetTick. commitState does the same kind of check on pendingTick and resets it to -2064498456969692845L, so that a second commit does not recompute primaryValue. These sentinels are defined through the multiplied encodings. If the new nowMillis returned anything other than plain milliseconds, the -1 checks and the subtraction would silently drift. The token guards also stay as they are: the one that requires exactly 1761845536 and the one that requires a value above 1282323069 both still throw IllegalStateException. Likewise, every catch that wraps a RuntimeException keeps its current message.

Beyond this class, the move has ripple effects that still need a look. Clock.nowMillis must exist with the same signature and return the same time base as LatencyTest.nowMillis did. Other callers of LatencyTest.nowMillis in the project probably deserve the same switch. I also have to decide whether LatencyTest keeps its method, either forwarding to Clock or still used by the latency code itself. If it forwards, the two can never disagree. Removing it outright would break any caller I haven't migrated.

A test should pin down the observable timing behaviour rather than the call target. After startTimer and a known delay, advanceTimer should produce a lastTick that decodes to roughly that delay, and resetTick should decode back to the -1 sentinel. After setAux and commitState, primaryValue should decode to the elapsed time, and a second commitState should leave primaryValue unchanged. It should also confirm that the token-checked paths still throw IllegalStateException for tokens outside their accepted range. The test would ideally run against a controllable clock, so the elapsed values are exact rather than approximate.